PausableTimer still holds its scope as the project's own app.ext.ScopeHandle wrapper, while nearby code has moved to the standard kotlinx.coroutines types. Callers should be able to hand the timer an ordinary coroutine scope, so the timer fits the rest of the coroutine code.

Today PausableTimer keeps a nullable `scope` field typed as app.ext.ScopeHandle, next to `onUpdate`, `onComplete` and `startTime`, and it already pulls in suspendCancellableCoroutine. Related code is moving the same way. Other places now use CancellableContinuation and Job from kotlinx.coroutines and Result from the standard library in place of opaque app.ext and lj types. So the ScopeHandle field is one of the last spots still on the wrapper. I am changing the field type to kotlinx.coroutines.CoroutineScope and swapping the import, rather than adding an adapter. An adapter would only keep two parallel type families alive.

The field is still `@JvmField` and nullable, so Java callers can keep reading and writing it directly. Anything that assigns a ScopeHandle to `timer.scope`, or calls wrapper-only methods on it, probably needs to change too, and I need to search for those uses. A test should give the timer a plain CoroutineScope and check that pausing, resuming and finishing still call the callbacks.